When every instance of a word written in one capitalisation, such as all-caps "VPON", is normalised at once, the new replacement form does not keep that capitalisation. It should take on the shared capitalisation, so normalised output keeps the original casing.

Running NormaliseAllInstancesOfVariantEdit on a holder whose instances are all uppercase ought to leave the replacement entry, the one we get from getAsReplaced("upon") on that holder, marked with Capitalisation.CapType.uppercase. As I understand the present behaviour, the replacement probably gets a default or lowercase capitalisation no matter how the instances were written. The existing test just above checks only mixed-case forms, "Vpon" and "vpon", and never whether capitalisation carries over when all instances agree. I still need to look at how the edit builds the replaced form, and at where the Capitalisation is set, before I decide the fix.

The case I want to pin down is the simple one. The text "VPON the hill, VPON the vale." has two instances, and both are uppercase. I take the holder from the first one using offsetOf and getInstanceAt, then normalise with best(vpon) and the flag false. Then I check that the replaced form's getCapitalisation() is uppercase. This needs the Capitalisation import. Mixed-case holders are a separate question, and I leave them alone here.